ResultListener only accepts tasks whose result is TaskResult and casts the result to that type, so it can't be attached to tasks with other results. It should accept tasks of any result, and it should register through the standard javax.inject Provider interface instead of the project's own ValueProvider.

Today ResultListener implements OnCompleteListener<TaskResult> and ValueProvider<Any>. On success it casts task.result to TaskResult, so it is tied to that one result type. I'll widen it to OnCompleteListener<Any?>, read task.result without a cast, and implement javax.inject.Provider<Any> in place of ValueProvider. This lets one listener serve tasks of any result type. A nullable result is fine because nothing is done with it. The failure branch stays as it is, printing the exception only when one is present. The provider side never yields a value, and that doesn't change. Its existing override probably satisfies Provider.get(), but I still need to check that.

Call sites that register this listener as a ValueProvider, or attach it to typed tasks, also need a look. A test should attach it to a task with a non-TaskResult result and a task with a null result, and cover a failure whose exception is null.